The funds top-up test adds its card on the payment options screen and only afterwards opens the top-up screen, so it never covers adding a card from the top-up screen itself. When a user adds a card there and comes back, the new card should show in the top-up list. The test helpers should support adding a card from either screen.

At present `addCard` takes the payment options activity, opens the add-card page through `openAddCard`, submits the card and goes back to the options screen. The lookup in `option` is tied to the options list view, `lifecycle_page_payment_options`, so I can't use it to find a row on the top-up screen. I'll pull the body of `option` out into a `row(View root, String title)` helper that starts at any root view. It finds the title text and climbs the parents until one holds `item_payment_options_view`. `option` then just calls `row` with the options list.

After that, `addCard` can find the "Add a card" row under the given screen's decor view, click its `item_payment_options_view`, settle, pick up the started page with `nextWhenStarted`, submit the card, and go back to the same screen. This way it works on the options screen and the top-up screen alike, without a separate helper per screen. The risk is that `row` returns null when "Add a card" isn't on screen, and then the click throws a NullPointerException instead of failing with a clear message. I'll accept that for a test helper. The top-up presenter also has to reload the cards when the user comes back, otherwise the new card won't appear. The test should add the card on the top-up screen and assert that a "**** 1111" row exists there before it goes on to the sum checks.